The translate word screen, like several other search screens, compares and sets its bottom sheet state using bare integers such as 3, 4, 5 and 6. Someone reading the code can't tell which number means expanded, collapsed, hidden or anchored without looking it up, and the comments repeat the numbers rather than explaining them. I want every sheet state reference in this activity to say which state it means by name, with comments rewritten the same way. Behaviour must stay exactly as it is. The sibling search activities should get the same treatment so they stay consistent.

Right now TranslateWordActivity keeps the sheet state in an Int field, viewState, that starts at 4. The state-change handler stores the new state and then branches on 3, 6 and 4 to hide the label or collapse the UI. updateStatusBar checks for "not 4 and not 5" and updateLoadingForState checks for 3, 4 and 6. setSheetState, the chat callback, the full-result path and shouldResumeAdapter all call setState with raw numbers or compare getState() to them. The comments around this code read like "states 4 and 5 get a black navigation bar", which only makes sense if you already know that 4 means collapsed and 5 means hidden.

BaseViewPagerBottomSheetBehavior already defines named constants for these states. From how the code uses them, and from the existing comments in the sibling activities ("Collapsed (4) and hidden (5)"), 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED, 5 is STATE_HIDDEN and 6 is STATE_ANCHORED. Before I swap anything I still need to check the constant values in the behavior class itself. If even one differs from the number it replaces, this stops being a rename and quietly changes behaviour.

I'll use the existing constants and not add a local enum or a Kotlin-side set of constants. The behavior class owns the meaning of these values, and the other activities (TranslateSearchActivity, PicManySearchActivity, CorrectSearchActivity) should refer to the same symbols so one reference finds every user. An enum would mean converting back and forth at the getState/setState boundary and would change the field types for no gain. I'll keep viewState as an Int set to STATE_COLLAPSED so its initial value stays the same.

I'll rewrite the comments to describe meaning, not numbers. updateStatusBar's comment will say "collapsed and hidden sheets get a black navigation bar". updateLoadingForState's comment will say that expanded and anchored reset the chat, collapsed hides it, and the keyboard goes away for collapsed, hidden or anchored. setSheetState's KDoc will say that action 0 moves the sheet from collapsed to anchored, and action 1 collapses it unless it is already collapsed. I need to keep the conditions exactly as they are. That covers the "not collapsed and not hidden" check in updateStatusBar and the three-way check before hideKeyboard. It also covers the `!(sheetBehavior != null && state == COLLAPSED)` expression in shouldResumeAdapter and the `integer > 0 && interceptCode == 0` guard before the chat callback expands the sheet. The note that helpers still see the previous viewState because it is stored afterwards also stays valid as it is.

The same substitution goes into the sibling activities: their initial state fields, the `when` branches, expandSheetIfIdle, the failed-result anchoring and the CorrectSearchActivity KDoc about HE1_001 and needsLocate. ViewPagerBottomSheetBehaviorCorrect is probably a subclass of the base behavior, so the base constants should apply to it too, but I'll confirm that. I'll also grep the remaining files for setState(3..6) and getState() == 4-style comparisons so no raw number is left behind.

Since the intent is no change in behaviour, a test should pin each constant to its number (EXPANDED 3, COLLAPSED 4, HIDDEN 5, ANCHORED 6). It should also check a few paths: setSheetState(0) from collapsed lands on anchored, setSheetState(1) collapses unless the sheet is already collapsed, and shouldResumeAdapter returns false only when the sheet is collapsed.